The presenter method `canEdit()` only reports whether the binder has an owner delegate, yet its name suggests a general edit permission. That misleads readers of the delete-menu logic. Rename it so callers can see what it checks, with no change in behaviour.

Today `canEdit()` in ChatPresenter just returns `hasBoardOwnerDelegate`. That field stays false until `onBinderLoaded` reads `has_board_owner_delegate` from the response. If the key is absent, the previous value is kept. ChatFragment gates the Delete items 127 and 136 on `canEdit()` followed by `canPost()`. With the current name, the rule reads as "can edit and can post", which is confusing. What it really means is that owner delegation is on and posting is allowed. I rename the method to `isOwnerDelegateEnabled()`. This keeps the returned value exactly the same, so the menu logic is untouched. Rewriting the menu conditions in terms of some other permission would be a behaviour change, and that is not what this task is for.

The abstract method in FeedView has to be renamed, along with both call sites in ChatFragment and the comments describing the rule. Any other implementers or callers of `canEdit()` on FeedView probably also need updating, and that still needs a look. A test should pin down that the Delete items appear or are withheld under the same delegate/canPost combinations as before.